When a new time range fails to load on the statistics screen or the site flow screen, the old chart and numbers stay on screen and nothing tells the user. It looks as if the new range loaded. Both screens should show a toast when the load fails.

Today the flow callbacks in StatisticsFragment and SiteStatisticsFlowActivity only take the new data and redraw when response.isSuccess(). On failure they keep the previous flowBean or statisticsFlowBean and the chart as they were, and they say nothing. I want to keep that behaviour, because wiping good data over a failed reload would be worse. So in each callback I add an else branch that calls ToastUtils.show with response.getMessage(). I append an empty string so a null message does not break the call. The fragment can use getActivity() as its context, and the activity can use itself.

The test in Issue9Test should first let the site flow activity finish a good load, so it is waiting for statisticsFlowBean to be set. Then it stops the server. It tapping the fragment's flowTimeSort first and then the activity's sortBar. It should see the toast count reach one and then two. That shows each screen toasts on its own, and that a failure does not stop at the hideLoading or showContent call without telling the user.